The debug trace log fills up with stray byte order marks. Each time a message is appended, another mark lands mid-file, so viewers and parsers show junk characters between entries. The log should be one clean UTF-16 big-endian file with a single byte order mark at its start.

Both places in GSLogAll that open the trace file use a FileOutputStream in append mode wrapped in an OutputStreamWriter with the "UTF-16" charset. Java's "UTF-16" encoder writes big-endian and puts a byte order mark at the start of every new writer. Appending therefore drops a fresh FE FF before each block of text, and the existing comment already admits this. The fix is to append with "UTF-16BE". It keeps the same byte order but writes no mark, so bytes already in old files stay compatible. I avoid "UTF-16LE" because it would mix byte orders inside one file.

With no mark coming from the appending writers, the single mark must be written once, when the file is first created. The new comment credits log() with this. I still need to confirm that the creation path really writes it, and that nothing else opens the file first and skips it. Files already written keep their stray marks. A test should decode the trace as UTF-16BE and check that the last '\uFEFF' is at index 0.